SdkGlobals and the custom location controller are hard to read. Timestamps are wrapped by hand before they are stored. setChannel takes a parameter with an awkward suffixed name and a throwaway condition variable. The location code uses vague local names and keeps a context lookup that is never used. The code should read cleanly and behave exactly as it does now.

In the init block, SdkGlobals stores openTime, lastOpenTime and time through DeviceHelper.put with Long.valueOf around each value. Those variables look like primitive longs, since they are compared against 0, so autoboxing does the same wrapping. I can pass them directly, but I still need to check DeviceHelper.put's overloads. If it has a primitive or int overload, the value might be stored under a different type than before. setChannel takes channel1, probably so the parameter does not clash with the static field. The body already writes SdkGlobals.channel explicitly, so I can rename the parameter to channel. Every reference in the body must then be the parameter or the qualified field, never a bare name that could mean either. I'll also fold the temporary cond variable straight into the if. Its logic stays the same: assign only when the new value is non-empty and either no channel is set yet or forced is true.

In SdkCustomController.getJadLocation the Context local is fetched and never used, so it and the Context import can go. lag becomes latLng and object becomes location. The length check, the positive-coordinate check and the reflective constructor with its three-argument fallback all stay. A test should pin down that setChannel ignores empty input, keeps the first value unless forced, and overrides when forced, and that the stored timestamps read back as longs.